The launcher smoke test builds each launchable activity through Robolectric itself, with its own setup and intent wiring. That duplicates how the other tests open screens. It should open each screen the same way the rest of the suite does, so the smoke test stays consistent with it.

StartTest queries the package manager for every activity that answers Host.launcherIntent(). For each one it calls Robolectric.buildActivity, passing a fresh launcher intent with the class name set to the resolved package and activity name, then calls setup().get(). It then asserts the activity is not finishing and records its class name. That inline construction is a second way of opening a screen, separate from the test helper, so any change to how Host opens activities would not reach this test.

I'll call Host.open(screen).get() instead and drop the now-unused Robolectric import. Host.open probably builds its own launcher intent and runs setup. I still need to check that it targets the given class and fully starts the activity; otherwise the isFinishing assertion would mean something different. The test should keep checking that every launcher entry opens without finishing.